The permission dispatchers already hold their target activity weakly, so that a permission request still pending after a rotation or finish does not keep that activity in memory. But the requests that also carry an activity argument (the sendSms, sendMessageUpperThanKitKat and prepareSmsSending requests here, and sendSms in InfoActivity's dispatcher) still keep a strong reference to that second activity. Since callers pass the same activity, the weak target reference achieves nothing and the activity still leaks. Pending requests should keep no activity alive, and granting after the activity is gone should quietly do nothing.

In PickUpMoneyActivityPermissionsDispatcher, each of the three request classes keeps weakTarget as a WeakReference to the PickUpMoneyActivity. grant() reads it and returns early if it has been collected. Next to it sits a plain final Activity field, infoActivity, which is set in the constructor and passed straight into sendSms, sendMessageUpperThanKitKat or prepareSmsSending. The class comment promises that the activity is held weakly and that proceed, cancel and grant do nothing once it is gone. If callers pass the target activity itself as infoActivity, the strong field quietly breaks the promise. While the request object stays reachable, for example stored as a pending request, the activity cannot be collected, and weakTarget.get() never returns null. The InfoActivity dispatcher has the same flaw in its activity field.

The smallest fix that fits the pattern already here is to make infoActivity a WeakReference<Activity> too. It is created in the constructor and dereferenced with get() at the call site in grant(). I considered dropping the parameter and passing the target itself, because the callers probably hand over the same object. That would change the method signatures these requests forward to, and it would assume something about every call site that I have not fully checked. A weak reference keeps the request's shape and the target methods' signatures as they are. I also want the class comments to say that the extra activity is weak as well, so the next reader sees why.

The edge case is the ordering in grant(). It checks weakTarget and returns early, but then passes infoActivity.get() without its own null check. If infoActivity really is the same object as the target, a live target means a live infoActivity, and the existing early return covers everything. If a caller ever passes a different activity that dies before the target, the target method receives null. Before relying on that, I need to look at the call sites that build these requests and at how sendSms, sendMessageUpperThanKitKat and prepareSmsSending handle their Activity argument. proceed and cancel are untouched here, and as far as I know they only go through weakTarget, so they are probably fine, but I should confirm.

Besides the three classes here, the InfoActivity dispatcher's send-SMS request gets the same treatment: its activity field becomes a weak reference, and grant() reads it with get(). Other dispatchers that carry an Activity argument alongside a weak target probably have the same problem and need a look, so the fix stays consistent across the project.

A test should create a request with a real activity, drop every other reference to that activity, force garbage collection, and check through a separate WeakReference that the activity was collected while the request object was still reachable. A second test should call grant() after collection and verify that none of sendSms, sendMessageUpperThanKitKat or prepareSmsSending runs. A third should confirm that while the activity is alive, grant() forwards the same Activity instance along with tel, body, selectedPaymentMode or smsContent unchanged.